The app info screen's Play Services check compares the availability result against a bare 0. That makes it unclear what the value means. The check should state its intent plainly, "Play Services is available", with the same behavior. Otherwise future readers may misread or mis-edit it.

In isFeatureSupported, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application context. It returns false whenever the result is not 0, which hides the OSS list entry. After that it goes on to a version check. The bare 0 only works because the Play Services success code happens to be zero, and the comment has to explain it. I want the comparison to use the library's named constant, ConnectionResult.SUCCESS, so the code says what it means. That needs the ConnectionResult import from the same common package that GoogleApiAvailability comes from.

I prefer this over leaving the literal with a better comment, because the constant ties the check to the library's meaning rather than to its current numeric value. Behavior does not change: every status other than success still returns false, and the following version check is untouched. I'll reword the comment so it no longer mentions 0. A test would mock the availability result and assert that SUCCESS lets the method go on to the version check, while any other status returns false.